During the custom handshake, the server certificate is accepted if its issuer name contains "interwise". Anyone can put that text in a certificate. The handshake should also require the certificate to chain to the app's trust store, as the regular TLS socket path already does.

Today TlsHandshake reads the certificate's issuer DN, lowercases it and checks for the substring "interwise". If that passes, it logs the certificate and moves on. No trust anchor is involved. SslSockets already builds a PKIX TrustManagerFactory over a PKCS12 store in loadTrustManagers. I want to reuse that rather than build a second trust store that could drift from it, so I'll loosen its visibility from private to package-private. After the issuer check, I'll take the first trust manager, cast it to X509TrustManager, and call checkServerTrusted on the certificate with auth type "RSA".

The cast assumes the PKIX factory's first entry is an X509 manager, which is probably true but worth confirming. KeyStoreException, NoSuchAlgorithmException, CertificateException and the trust failure all extend GeneralSecurityException. I'll wrap them as IOException("Invalid certificate") so callers see the same failure as before. An IOException from loading the store simply propagates.

Only the leaf is passed to checkServerTrusted. If the server relies on intermediates, validation may fail, so that needs checking. Tests should cover three cases:
- a certificate with an "interwise" issuer that is not in the store is rejected;
- a trusted certificate still validates and is logged;
- a certificate whose issuer lacks "interwise" still fails.